On the navigation menu, tapping the Facebook item starts loading the Facebook items in the background. If the user leaves the screen before that answer arrives and later comes back, the Facebook feed should be open and showing its status text. If the screen is closed for good before the answer arrives, the late answer should be dropped quietly, with nothing pushed onto the fragment back stack and no crash. Neither case is covered by a test today, so a regression here could go unnoticed.

The existing tests in NavigationMenuActivityTest check the grid titles and icons and the action bar title, but nothing covers the window between tapping "Facebook" and the background answer arriving. That window is risky. A fragment transaction that lands after onSaveInstanceState can throw or get lost. One that lands after onDestroy can leak into an activity that is already dead. I want both outcomes pinned down in one test, with no production change. Whatever the activity currently does to defer or discard the result should probably already meet these expectations, though that still needs a look when the test runs.

For the "leave and return" case, I drive an ActivityController through pause, saveInstanceState with a new Bundle, and stop. Then I call TestBackend.settle() so the pending answer arrives while the activity is stopped. After that I restart, start and resume. The assertion waits for R.id.fb_status_text to exist and be shown in the decor view. That proves the deferred result is applied on return rather than dropped.

For the "close" case, I use a second controller. After the tap, it goes through pause, stop and destroy, then settle. I assert getBackStackEntryCount() is 0 on its support fragment manager, which shows the feed was never committed into the dead activity. Both parts first wait for the "Facebook" text to appear and then use TestBackend.tapGridItem, so the tap always hits a populated grid. The test needs imports for Bundle, View and ActivityController.